The app update check on the home tab (job 23) behaves as if nobody needs to be signed in. In the real app it only happens for a logged-in user, whose session the backend expects. The update-offer and storage-permission flows should follow that rule, and the home-tab tests should exercise them the way a signed-in user meets them.

Today `newerReleaseIsOffered` and `grantedStorageLetsTheChainGoOn` publish a release through `MainEndpoints.of(app.backend.data())`, and all three, `currentVersionIsNotOffered` included, build an activity and drive `AppUpdateHandle` with no user session. Once the update check is tied to a logged-in user (the request probably carries the session, and the fake backend probably rejects it without one), these tests would check nothing real. They would either fail or pass for the wrong reason, for example "nothing offered" only because the call was refused. `currentVersionIsNotOffered` is the most exposed, since a refused call and "already newest" look the same there.

I prefer signing in at the start of each test rather than faking a token inside the handle or the backend. That way the test takes the same path a user does, and the expectations stay the same. I call `logIn("zhangsan")` before publishing or starting the handle, so the session exists before any request. I still need to check that this helper and the user are available to this test class. A separate check that a logged-out user gets no offer would pin down the new rule.